On the performance (业绩) query screen, picking another period (month, quarter or year) does not empty the list first: rows from the old period stay on screen until new data arrives. Switching periods can also crash while the reply is being handled. Each period switch should start from an empty list and show only that period's policies.

In `onCheckedChanged` I read the new tag into `currentGap`, reset `currentPager` to 1, call `policies.clear()` and then `findPolicyList(0)`. But the response handlers fill `policy`, which is the list the adapter reads. `policies` is probably the list view or some other collection, so clearing it does not empty the rows. Nothing calls `adapter.notifyDataSetChanged()` there either, so the screen keeps the old period's rows until a reply arrives. The fix is to clear `policy` and notify the adapter right away, so the list is empty the moment the user switches.

Each of the three reply handlers also prints `policy.get(newType).getPolicyUser()` as a debug line. `newType` has nothing to do with the list's size, so the line probably throws an index error whenever it is larger than the number of parsed policies. I'll index the first element instead. The same edits apply to the income screen `ShouruQueryActivity`.

A test should check two things. Right after a period switch the list is empty. After the reply arrives, it holds only that period's rows, with nothing left over from the previous period.